Every Robolectric test that talks to the market stub server starts it, routes traffic through it as a proxy, and stops it by hand, each in its own way. The tests should share one common setup and teardown, so a test cannot leave the server running or in a bad state for the tests after it.

Today StatisticsUploadTest holds its own MarketStubServer. Its @Before calls MarketStubServer.start(0) and useAsProxy() before it fetches the application and builds the LogService, and its @After calls stop(). The other stub-backed tests do the same with small differences. ScreensTest also calls release() before stop(). DaoRulesTest keeps one static server per class and clears setFailing after each test. This copying is fragile, and a test that forgets one step can break the tests that run after it.

I am moving all of this into a shared base class, StubServerTestBase, and having each test extend it. I am using a base class, not a JUnit rule, because the tests already read a field named `server` (for example server.hold() in ScreensTest). Keeping that name means the lines that use `server` stay as they are in the test bodies. The base class has to cover everything the copies did: start on port 0, proxy, release held requests, reset failing mode, and stop. Here I drop the server field, the @After and the After import, and keep the @Before for the app and the service. One thing to check is that the base class's @Before runs first, so the server is already proxying when LogService is created. JUnit runs superclass @Before methods first. The existing assertions in the test should pass unchanged.